The float ad view's internals are hard to follow. Its touch handling reads state whose names do not say what it means. A field called "locked" actually tells whether the caller supplied its own button background. Two position methods with near-identical names do quite different jobs: one runs on release, the other while dragging. The raw down and up coordinates are named after the event API rather than their role. The ad-loading and messaging helpers have the same problem. I want consistent, descriptive names across the float ad view and its helper classes, with no change in behaviour.

The touch listener manages the button's look and drag state. On ACTION_DOWN it stores the touch offset and the raw down point. While `locked <= 0` it also swaps the button to the "btn_assistivetouch_pressed" drawable. ACTION_MOVE applies the same pressed swap and calls `updateViewPosition`. ACTION_UP restores "btn_assistive" under the same condition, calls `updateFloatViewPosition`, and stores the raw up point. It then measures the straight-line distance from down to up. A distance of 15 or more consumes the event, so the click listener does not treat a drag as a tap.

None of that logic is wrong. The names are the problem. `locked` reads like a drag lock, but its only use is to decide whether to swap drawables. It is really the caller's background resource, with zero or less meaning none, so I rename it `backgroundRes` and reword the comment to match. `updateFloatViewPosition` and `updateViewPosition` are too easy to confuse. The one called on release probably snaps the button to a screen edge, so it becomes `attachFloatingButtonToEdge`. The one called while moving becomes `moveFloatingButton`. `downRawX/Y` and `upRawX/Y` become `touchStartX/Y` and `touchEndX/Y`, and `floatButton` becomes `floatingButton`.

I could simply add comments at each use and keep the old names. But the same fields are read from several helper classes, including the toggle listener, the message handler and the load task. A comment in one place does not help the others, so renaming the members on `FloatAdView` itself is the fix that carries everywhere.

The renames only work if every reference moves with them, or the build breaks. The toggle listener hides `floatingButton` once the popup is showing. The message handler calls `notifyAdShow`, `loadAd`, `notifyNoAd` and `notifyAdError`. The load task uses `requestAd(buildAdRequest())`, `getData()`, `preClickTime` and `sendMessage`. The load task's constructor also becomes package-private so `FloatAdView` can create it, and `FavShayariScreen` now constructs its `FloatAdView` with the ad listener. I still need to check the remaining callers of each old name and the declarations in `FloatAdView`. The swap condition must stay exactly `<= 0`, so that a zero or negative value still means "use the built-in drawables".

A test should pin down that behaviour is unchanged. A press-and-release moving 15 px or more must consume the event. A shorter move must let the click through, so the 15 boundary needs its own case. With no caller background set, the pressed drawable must appear on down and move, and the normal one must come back on up. With a positive background resource, no swap should happen. The release path must still call the edge-attach method before recording the end point.